The sign-in security tests leave screens behind. Each test builds its activities and never takes them down, so the app's list of open screens keeps entries from earlier tests, some of them only half created. A later test, or a test class run after this one, can then find the SMS code screen already marked open, and the password-plus-SMS-code login misbehaves or fails depending on run order. I want every screen a test opens to be fully closed when the test ends, and the code-screen test to start from a clean state whatever ran before it.

Right now each test builds its screens with Robolectric.buildActivity(...).setup() and keeps only the activity or the controller, never taking the screen past resume. Several tests then idle the main looper by hand, and some (ModifyPasswordActivity, the code screen, the lock screen, DevicesActivity) don't idle right after setup. The @After method restores System.out, unregisters the login watchers, clears the standin.directory property and resets the login server flag, but it does nothing about activities. The app keeps its own ActivityStack of open screens, probably filled from lifecycle callbacks, so anything created and never destroyed stays listed there after the test ends.

That breaks the code-screen test most of all. The password login that needs an SMS code leads to CodeReceiverActivity, and the app probably checks ActivityStack.isActivityOpen(CodeReceiverActivity.class) before it starts or routes to that screen. If an earlier test or test class left a CodeReceiverActivity on the stack, perhaps half created, the flow sees it as already open and the test comes out differently depending on order.

I'll fix this in two places. First, a small helper, open(screen, intent), that builds and sets up the activity, records its controller in a per-test list, idles the main looper and returns the activity. @After then runs pause().stop().destroy() on every recorded controller, so each test tears down what it opened. Using the helper everywhere also gives every test the same idle after setup, where before only some had it. The account-safety test drives its controller through restart().resume() itself, so it keeps buildActivity and just adds the controller to the list by hand.

Second, cleanup within this class can't reach leftovers from a class that ran earlier, so the code-screen test pops any listed CodeReceiverActivity before it starts. It loops on isActivityOpen and calls ActivityStack.pop with the tag from MessageUtils.getSimpleClassName(CodeReceiverActivity.class). I'm assuming pop takes the simple-class-name tag the stack uses, and that needs checking against ActivityStack. A while loop and not a single pop covers the case where more than one stale entry exists. If pop doesn't remove the matching entry, the loop never ends, so that assumption matters.

Edge cases: destroying in @After runs before the watchers are unregistered, so any notifications fired by teardown still reach registered watchers, which should be harmless. Screens the app starts on its own, which the tests only catch through nextStarted, are never built, so they never land in the list and need no teardown. In the lock test, the controller goes through pause/stop and then restart/resume before teardown pauses, stops and destroys it. That should be a legal lifecycle for Robolectric, but it's worth watching for a state exception. null intents passed to open should behave the same as the builder without an intent, which is probably true for Robolectric's buildActivity overload.

For verification, the code-screen test should pass both alone and after the other tests in this class, and after any test class that opens the code screen. Every test that opens a screen should leave nothing of its own on ActivityStack once @After has run. The other tests should keep passing with the extra idle now applied after every setup.